The response helper named `isError` actually returns true when a call succeeded, so every check like "if isError, show success toast" reads backwards. This misleads anyone maintaining the episode list, season, player and repository code. The success test should be named for what it means.

Right now `BaseResponse?.isError()` returns true for a non-null response without an error, and the `isError` property just forwards to it. Callers use it as a success check. In this fragment, the two episode-adding paths toast "New episode added!" or "New episodes added!" when `isError` is true and call `showResponseError()` otherwise. The behaviour is right, but the name says the opposite. An existing `isSuccess` property and function already perform the same test, so I don't need a new name. I'll delete the misleading pair rather than flip its logic, because flipping would silently invert every caller.

Here I swap the import and both conditions to `isSuccess`, keeping the branches as they are. The other callers in the player, leaderboard, season and repository code need the same rename. Negated uses such as `!isSuccess()` keep their meaning. A test should pin down that a null response and a response with an error both count as not successful, and that a response without an error counts as successful.